Presenter and helper names say the wrong thing. Presenters expose a method named release() that actually initializes the cache, the base URL and analytics, and it must be called first. ParamBuilder's buildDetailParams and buildCurrentParams don't match the endpoints they serve. Rename them so callers can't misuse them.

Today every presenter overrides BasePresenter.release(), but in WeatherPresenter it reads the view's context, calls weatherModel.initDb, sets the RetrofitClient base URL and assigns the lateinit firebaseAnalytics. It is really an initializer that must run before any refresh. A name like release() invites someone to call it at teardown or to skip it. The ParamBuilder names are crossed the same way: buildDetailParams feeds "CurrentConditions?" and buildCurrentParams feeds "Observations?". Only the doc comments explain which is which.

I rename the abstract method to setUp() and document on BasePresenter that the view calls it before anything else. I update every override and every call site in the activities, then go through the other presenters and remaining callers to catch any I missed. I rename the builders after their endpoints and drop the comments that are now redundant. Both builders still produce only locationKey, so request behaviour does not change. A test should still hit "CurrentConditions?" through the renamed builder and get an answer.